Across the activities, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, RelativeLayout, RecyclerView and similar. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, while behaviour stays exactly the same.

In SelectLanguagesActivity, onCreate casts the result of findViewById to LinearLayout for activity_select_languages. initView casts back_select_languages to RelativeLayout and recyclerView to RecyclerView. Because findViewById is generic in its return type, the compiler can infer the target type from the field being assigned, so the explicit casts add nothing. They only clutter the code and produce "redundant cast" warnings. The same pattern appears in SelectChannelActivity, ReleaseHistoryActivity, SelectLabelActivity, PayActivity and others, so I'm cleaning them up together.

This relies on the generic signature being available. One activity already assigns without a cast (for example lin_register_phone in RegisterPhoneActivity), which suggests the build targets an SDK that supports it. Runtime behaviour doesn't change: a type mismatch still fails with ClassCastException at the assignment, just as it did with the explicit cast. The field types stay as declared. Nothing new needs testing beyond confirming that the project compiles and these screens still inflate and wire up their listeners.